The code that feeds uploaded photos into the photo picker widget is hard to read and hard to maintain. It reaches the widget's list adapter through a type and methods with unclear one-letter names. A reader cannot tell which call appends items, which returns the item count, and which drops the trailing footer once the limit is reached. The other places that touch this adapter have the same problem. I want this code to use the FlexibleAdapter library type and its descriptive methods directly, with exactly the same behaviour, so the adding and limit logic can be followed and checked.

The updater has two paths that put photo items into the PhotoView's adapter. The first builds a list of flexible items and inserts it in one call at the position given by `S()`, which is the current count. It then compares `S()` against `photoView.maxCount` and, if the count is greater than or equal to the limit, calls `c0()`. That call probably removes the "add photo" footer. The second path inserts items one at a time. It re-reads the count for every item so each new item lands after the previous one, and it skips any item for which `getInitItem` returns null. The same maxCount check follows once the loop ends. Before each use, every adapter read checks for null and throws an uninitialized-property exception.

The problem is naming. The field's type is `jd.j_2`, and it exposes `C`, `S` and `c0`, which means nothing to a reader. These calls line up with FlexibleAdapter's `addItems(position, items)`, `getMainItemCount()` and `removeAllScrollableFooters()`. I am declaring the locals as FlexibleAdapter and calling those methods by name. The other option would be wrapping the unclear calls in local helpers or adding comments, but that leaves the odd type in the signatures. The same adapter is also used by the selection callback, the payment row holder, the art info screen and the location menu listener, and each of those has to move in step. The `adapter` field on PhotoView probably needs the same type, and the declaration of `adapter4` in the one-by-one path still needs a check. The item type `md.c_2` stays as it is for now.

This is a pure rename, so the edge cases must come through untouched. The limit is checked only after a whole batch has been inserted, and the batch is never trimmed, so the count can end up above maxCount. The comparison stays `>=`. Null items from `getInitItem` are still skipped. The null-adapter guard still throws before anything is touched. `requestLayout` still runs after the first path. The cast of the listener to CommitImagesUpdater keeps its current behaviour.

A test should pin down four things. A batch is appended at the end of the existing main items. The footer is removed when the count reaches maxCount and also when it passes it. The footer stays when the count is below maxCount. Items whose init function yields null are not inserted. A run with an uninitialized adapter should still raise the uninitialized-property exception. For the selection callback, the remaining-capacity value should still equal maxCount minus the main item count.